Haptic feedback on card long-press and drag in the home configuration screens currently uses a home-configuration-private vibrate helper. Other card code needs the same feedback. The goal is one shared vibration utility in the card package that all screens call. That keeps the vibration identical everywhere and lets the module-local copy go away.

Today this air-conditioner setting fragment imports RxVibrateUtils from the homeconfiguration utils package. Its item long-click handler calls vibrate with the fragment's context. That call only happens when the callback is null or allows edit or card click. The helper now lives in com.drabevan.card.utils, and its entry point for the standard buzz is vibrateDefault. So the import and the call both have to move to it. The permission check around the call and the rest of the handler stay as they are.

The same two-line swap applies to every caller: the edit and manager adapters, the panel adapter lambda, the widget edit, camera, light-house and all-card fragments, and the device card widget. That widget also switches to context.applicationViewModels. The old utils class should then probably be deleted, so I need a project-wide search for leftover imports. The context passed here can be null, so the shared helper's null handling still needs a look. A test should check that a long press vibrates once when allowed and not at all when edit and click are both denied.